The dashboard fragments no longer build against the shared code. The slider item type now lives under the com.dranevia packages, and the asset-reading and user-info helpers they call have different names. The modern dashboard grid, its horizontal strip and the request that sends app, user and purchase details should compile and behave as they did before.

Today DashboardFragment imports SliderItem from app.slider. It reads its grid layout from "otc_modern_dash_grid.json" through OpenAssetFile.readJsonData2. It fills the request parameters with UserInfoProvider.buildAppInfoJson and getUserProfileJson, next to getPurchasedJson. These references now fail to compile, because the slider item sits in com.dranevia.slider and the helper methods have other names. The new main activity in com.dranevia.tamilcalendar already builds this fragment for the MODERN theme and passes gridItemHeight, so the fragment has to compile.

The smallest fix is to point the fragment at the names that exist now. That means the com.dranevia.slider.SliderItem import, OpenAssetFile.readJsonData, and getAppInfoJson with getUserInfoJson under the same "appDetails" and "userDetails" keys. Keeping old aliases around would only hide the drift. HorizontalDashboardFragment needs the same readJsonData switch for its horizontal-list asset. I should still check that readJsonData returns the same kind of string readJsonData2 did, since the JSON parsing after it stays the same. I also need to check that the renamed provider methods produce the same payloads. A test should confirm that both asset files still parse into sections and that all three request keys are non-empty.